The KDoc on AccessTest and UnlockTest refers to journeys only by codes such as "J1-J3, J6" and "J4 and J5". Someone reading the tests cannot tell what those codes mean without another document. The comments should say in plain words which flows each test class covers.

Right now AccessTest's comment says it covers "J1-J3, J6 and the form's checks, from the app's start on phone entry." UnlockTest's comment opens with "J4 and J5" before it describes the stored session with biometric unlock on. Those labels point to some journey numbering outside the code. A reader has to go and find that numbering to learn what the class tests, and the comment goes stale if the numbering ever shifts. I want each comment to name the flows directly. For AccessTest that means creating an account, logging in, resending the code and logging out, and I'll keep the form's checks and the phone-entry starting point. For UnlockTest I'll drop the codes and keep the description of the stored session that opens on the unlock screen.

Only the comments change. The test logic and annotations stay as they are. Other comments or files probably use the same J-codes, so I still need to search for them. No test needs to change, because the code's behaviour is unaffected.